When the hymn list is sorted by title and the user types into its search box, the matching hymns do not follow that title order; they come back in the hymnal's own order. Search results should be ordered the same way the hymn list is sorted, so that the list does not change order as the user starts or clears a search.

Today HymnSearchTask walks the preferred hymnal's hymns and keeps each one whose number equals the query or whose lowercased title contains it. It then hands that list to model.getHymns() without reordering, so the results keep whatever order the source list has. The user's title-sort preference is ignored. My fix is to check model.preferences.getSort(), and when it is FenrovioSort.TITLE, sort the found list with Comparator.comparing(Hymn::getTitle) before publishing it. Sorting the small filtered list is cheap. It also keeps the task self-contained, so I don't need to change how the repository loads hymns. Other sort modes probably already match the load order, and I leave them alone. That assumption still needs checking against how the unfiltered list is built.

The test should set the sort to title and search "A". It should expect "3. Abide with Me" before "2. Amazing Grace". Then it should clear the search and expect all three hymns in title order. The existing single-number "3" case should still pass.